Tapping "add photo" and then the camera icon, or the other way round, can fire both permission callbacks. One permission grant then opens the gallery and the camera together, or opens the wrong one. Also, when a captured photo's path cannot be read, the app shows "Cannot upload file to server", but the form still thinks an image is attached. Submitting then sends an earlier image or fails. Each button should start only its own flow. A failed capture should leave no attachment, so the upload matches what the user sees.

Both addphoto and TakePhoto build a PermissionHelper with request code 100 and keep it in a field: permissionHelper and permissionHelper1. The comment says onRequestPermissionsResult forwards every result to both helpers. So a helper left over from the other button's earlier tap also gets the new result and runs its old callback. I could give each helper its own request code, but that means changing the result routing as well. The simplest fix is for each entry point to null out the other helper before it creates its own. Then only the helper for the current flow exists. I still need to confirm that onRequestPermissionsResult null-checks each field before forwarding to it. If it doesn't, nulling would crash instead of helping.

The second problem is in the capture result handling. If getRealPathFromURI gives an empty path, or throws, the code shows the toast but leaves isfile as it was. If an earlier pick set isfile to true, the upload code still builds the "file" multipart part from a stale filePath. In the catch case it may not have a valid filePath at all. I will set isfile to false in both failure branches. This matches deleteImage, which already clears the flag. I will also update the comment at the upload so it says the flag means a path was actually read.

A test should check three things. A permission grant after a camera tap followed by a photo tap runs only the photo callback. A capture whose path lookup throws, following a successful pick, leads to an upload with no file part. A normal capture still uploads its file.